The notification settings screen, like several other Compose screens in the app, calls Compose's compiled entry points directly, under names that are hard to read and not even consistent between files: `PaddingKt.j`, `arrangement.m`, `SizeKt.fillMaxSize$default`, `Updater.of` here, and `Updater.a`/`Updater.c` elsewhere. Any shift in those library-side names breaks every screen separately, and reviewers cannot tell what a call does. All these screens should go through one shared, readable set of entry points for modifiers, arrangements, dimensions and node updates, with each screen's layout and behaviour left exactly as it is.

Right now `NotificationSettingItem` and the body lambda of `NotificationSettingsScreen` reach straight into Compose's compiled statics. Full-size and full-width modifiers come from `SizeKt.fillMaxSize$default` and `fillMaxWidth$default`. Symmetric padding comes from `PaddingKt.j`, and row and column spacing from `arrangement.m`. The node-update sequence is written as `Updater.of(composer)` followed by `Updater.set(...)` for the measure policy, the resolved composition locals and the modifier. Several of these names say nothing about what they do. The same operations are also spelled differently in other files, for example `Updater.a`/`Updater.c` and `Dp.o` in the photo form block. So every screen carries its own private guess at the binary names, and each one breaks on its own when those names move.

I want one project-owned class in the core compose package, `ComposeJvm`, that exposes these operations under descriptive names: `fillMaxSize_default`, `fillMaxWidth_default`, `padding_VpY3zN4`, `spacedBy_0680j_4`, `Updater_constructor_impl` and `Updater_set_impl`. Every screen calls that class instead. The alternative the code seems to invite is tidying each file on its own, for example settling on `Updater.of`/`set` everywhere. That still leaves each screen bound to library internals, and it still repeats the fix in every file. A single shim puts the coupling in one place.

The calls have to keep their exact argument shapes. The `_default` variants take the trailing mask and marker, such as `0.0F, 1, null` for the fill modifiers, where the mask bit says the fraction is defaulted. Passing `0.0F` without the mask would give a zero-size modifier, so the masks must go through untouched. The same holds for masks elsewhere, such as `7` for clickable, `8` for four-sided padding and `3` for animated size. `padding_VpY3zN4` takes horizontal then vertical, so the 16 dp sides and 24 dp top and bottom must not swap. `spacedBy_0680j_4` gets the same `Dimension.dp` value that `arrangement.m` gets today. That is 16 dp for the row and 4 dp for the column. `Updater_constructor_impl` must hand back the composer itself, because the following code keeps calling `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it. The composite-key-hash check, which writes only when inserting or when the hash differs, stays as it is.

In this file the `arrangement` local no longer feeds the row's `rowMeasurePolicy` call chain, but `alignments` is still needed. The `Updater` import, though, may become unused once every call goes through the shim, so that needs a look. The other screens need the same treatment: the opinion item, the photo form block, and the order overlay, where the content-slot parameters are also being typed as `Function2`. There are probably further screens too. I'll search for remaining direct uses of `Updater.`, `PaddingKt.` and `SizeKt.` across modules.

The shim itself must delegate to the real Compose functions and add no behaviour of its own. Each method should be a thin static pass-through, so that inlining and skipping in the callers stay the same.

For tests, a screenshot or layout test of the notification settings screen should confirm that the item row keeps its padding and 16 dp child gap, and that the text column keeps its 4 dp gap and weight. A focused unit test on the shim should check that the fill helpers produce full-fraction modifiers when given the default mask. It should also check that the padding helper keeps the horizontal/vertical order, and that `Updater_set_impl` applies a value on insert and skips an unchanged value on recomposition.